In the leave approval adapter's onBindViewHolder, the model for each row is held in a local called Division. The name is capitalised like a type and refers to something the screen has nothing to do with, since each row is a pending or past leave request. Anyone reading the bind code or the approve and reject dialogs has to work out what the value really is. The local should get a lowercase name that says it is a leave request. The screen must look and behave exactly as it does now. The leave request list adapter has the same misnamed local and should be renamed the same way.

In onBindViewHolder the adapter fetches the LeaveNeedApproveModel for the position into a final local named Division. Every value that reaches the holder comes from that local: the request text, the date range with its day count, the purpose and notes, the remaining and last leave, the HSE risk point and description, the outstanding check, the request number, and the approve1 and approve2 text. It is also captured by the two anonymous dialog listeners that call ApproveLeave and RejectLeave with getNosurat(). The name is misleading in two ways. It says "division" when the object is a leave request, and its uppercase first letter makes it look like a class at every use, for example where hseriskpoint is read straight off it as a field.

The fix is only a rename, and I am calling it leave. It is short, it matches what the row is, and it sits well next to the leave-related calls like ApproveLeave. Naming it after the type, something like leaveNeedApproveModel, would make the long setText lines even longer. The local Days has the same capitalisation problem, but I am leaving it alone to keep this change focused on the model variable. Behaviour must not move at all. Every call, string literal and condition stays as it is: the "1" check for singular "day", the "0" outstanding check with the " ( HISTORY ) " prefix, and the "-" check on ket_approve2. Only the identifier changes.

The anonymous listeners matter for the rename. They can capture the local because it is final, and the new name keeps the final modifier. Each listener is still set again on every bind and captures that bind's model, so a recycled holder still approves or rejects the right request number. I need to rename every reference inside both dialog callbacks, or the code will not compile. Compilation is actually my safety net here: any Division I miss will fail the build, because no other symbol by that name should be in scope. That is worth confirming by checking that no class or field called Division exists in the package.

Existing edge cases stay exactly as they are, and I am not changing them in a rename. The hseriskpoint and hse_riskket fields are still read directly and converted with toString, so a null there still throws. getJumlah_hari() and getIsoutstanding() are also converted with toString, so their null behaviour does not change either. Both branches of the outstanding check still set every visibility and the number text, which keeps recycling correct.

The leave request list adapter has the same pattern, with a LeaveRequestModels local named Division. It gets the same rename in onBindViewHolder, including the approve1_on check that hides the edit button, the intent extra that passes the model to the edit screen, and the delete path further down. The extra's key string "leaveRequestModelsList" must not change, because the receiving activity probably reads it by that key. Only the value expression is renamed.

A test does not need new behaviour to check. The useful check is that binding a history row and an outstanding row gives the same text and visibilities as before. That includes the " ( HISTORY ) " prefix, singular versus plural days, and the blank hrapprove when ket_approve2 is "-". Approve and reject on a bound row should still pass that row's getNosurat() value.